StyledTextLambda still types its style field and constructor parameter as text.TextStyle2. The surrounding UI code, such as AppTextStyles and BoxConstraintsContent, now passes t1.K_2 text styles. This lambda needs to accept that same style type so callers compile and hand their styles straight through.

Right now StyledTextLambda is a BinaryFunction that captures text, a TextStyle2 style, a color, an L0.q_2 modifier, a TextStyleHolder, and the changed/default masks. The other code that uses these styles is being moved onto t1.K_2. BoxConstraintsContent, for example, already takes a K_2 and reads styles like AppTextStyles.overlineStyle as K_2. So this constructor's TextStyle2 parameter no longer matches what callers hold. Keeping TextStyle2 would mean converting or casting at every call site. Changing the import, the field and the constructor parameter to K_2 is smaller and keeps the type consistent with the rest of the UI.

The textStyleHolder parameter stays a TextStyleHolder, since that is a separate concept and its import is untouched. Color, modifier and the masks also keep their types. I still need to check the body of this class, which I'm not changing: whatever it calls with style must accept K_2. Every place that constructs StyledTextLambda also needs a look. A compile of the module is the main check. Beyond that, a render test should confirm the styled text looks the same as before.